The dialog components still pull their app-wide settings from the old DialogComponentConfig singleton. The app now supplies these settings once at start-up through a different configuration entry point. The dialog components need to read from that source instead, so there is a single place that configures them.

Right now QueueDialogComponent.dismissSelf logs "dismiss self:$queueTag $source" through DialogComponentConfig.instance.logd and then calls dismissAllowingStateLoss. The loading params, alert params and LoadingOffsetView read their defaults from the same singleton: the lottie path, the positive and negative texts and colours, and the loading offset. The goal is for all of these to come from a configuration the app registers at start-up. So I'm moving every call site over to LoadingDialogRegistry.config at once. In this file that means swapping the logd call for logMessage, which takes the same lazy message lambda. The dismiss behaviour itself stays as it is. I want to convert all the users together instead of leaving the old singleton as a fallback, so that two configuration paths cannot drift apart.

There is one edge case. The config is a lateinit var. If dismissSelf runs before the app has registered a config, it will probably throw instead of quietly skipping the log. The parameter defaults have the same risk, because they are evaluated when the params are constructed. I still need to check that the app registers the config early enough, presumably in WidgetInitTask, and that nothing else references DialogComponentConfig. A test should register a fake LoadingConfig, call dismissSelf, and check that logMessage receives the expected text and that the dialog is dismissed.